The converter entry points take raw Object arguments named arg0 through arg3, so a reader cannot tell which position holds which value. This matters because the unchecked casts throw ClassCastException if two are swapped. The parameters should carry names that describe their meaning, with behaviour unchanged.

In ApprovalOrderDetailConverter, apply forwards its four untyped Object arguments to convert. convert then casts them to GetApprovalOrderDetailResponse, LoginResponse, ConfigResponse.CompanyConfig and Boolean and hands them to buildItems. The Javadoc already warns that the order matters. Even so, the names arg0..arg3 give no hint of it, so anyone wiring this into a Function4 combinator has to read the casts. The simplest fix is to name the parameters after what buildItems calls them: response, loginResponse, companyConfig and showBuyer. That mirrors the typed signature and keeps the Object signatures required by the raw Function4 interface. I leave the interface unparameterised here, because typing it would touch every call site.

This is a pure rename. The cast order, the delegation from apply to convert and the ClassCastException behaviour all stay the same. The same cleanup applies to the sibling converters, such as ContactConverter, CartItemConverter and CartSummaryConverter, so they read consistently. No new test is needed beyond the existing ones still passing. A check that convert with correctly ordered arguments matches buildItems would pin the behaviour down.